The saved high-resolution poster does not match what the editor shows. A layer that reaches past its view's padded area, such as a sticker half off the poster, is drawn beyond that area in the export. A layer with a shape outline also keeps its picture visible outside the outline. The export should show only what the screen shows.

Right now, when HdService draws a layer, it scales and translates the canvas to the view's padded origin but never clips. Anything the layer draws outside its bounds minus paddings reaches the output, even though the on-screen view hides it. So I clip to a rectangle from 0,0 to bounds.width() minus the left and right paddings by bounds.height() minus the top and bottom paddings. I do it after the translate, so it is in the same coordinate space as the layer's drawing, and before drawBackground, so the background is cut as well.

The outline mask has a second flaw. drawPath with a PorterDuffXfermode on the paint only composites where the path actually paints. Pixels outside the outline are never touched by the mode, so a mode meant to cut the picture away there does nothing. I therefore draw the path, anti-aliased, into its own layer opened by saveLayer with the mode on its paint. On restore, the whole layer is composited with that mode, and its empty area then reaches the outside pixels too. The existing restoreToCount(save) closes that layer, so no extra restore is needed. A test should save a poster with a partly off-frame, turned and mirrored sticker. It should then check the pixel colours on both sides of the frame edge in the resulting JPEG.